Every password-flow presenter in the wallet builds the request content itself. Each one puts the login cookie and the device fields into a map, turns it into JSON and encrypts it. VerifyIdPresenter has its own private baseParams helper for this, VerifyBankCardPresenter has an identical copy, and the other presenters repeat the same three puts inline. When the common fields or the encoding change, every copy has to be changed in step, and missing one breaks that request. I want the content of these requests built in one place, so that each presenter only supplies its own fields. The server must receive exactly the same payload as today.

In VerifyIdPresenter, fetchSecurityInfo sends the encryption of the JSON form of baseParams(). That map holds authcookie from LoginManager.getAuthCookie(), device_id from BaseInfoUtils.getBankCard() and version from BaseInfoUtils.getIdCard(). validateIdentity starts from the same baseParams(), adds real_name and cert_num, and encrypts through CryptoToolbox and JsonUtils in the same way. VerifyBankCardPresenter holds the same private baseParams. SecuritySettingPresenter, VerifyOldPwdPresenter and SetPayPwdPresenter build the three fields inline. All of these call sites do the same job: add the shared fields, serialise, encrypt.

All of these requests except fetchSecurityInfo, which goes through BalanceApi, end in PwdApi, so I am adding a static helper there. It takes an optional map of call-specific fields, merges them over the three shared fields, serialises the result with JsonUtils and encrypts it with CryptoToolbox. I considered a shared base class for the presenters, or moving baseParams into a utility that still returns a map. Both would still leave JSON conversion and encryption at every call site. The request layer already owns the content-string format, so the whole step belongs there. Callers with no fields of their own pass null, and the helper treats null as "nothing extra".

I am keeping the field values exactly as they are: device_id still comes from getBankCard() and version from getIdCard(). The names look odd, but changing what the server receives is outside this task. The call's own fields are applied with putAll after the shared ones, so a caller key named authcookie, device_id or version would override the shared value. None of the current callers use those keys. The content map is a HashMap, just like the maps it replaces, so key order in the JSON is no less stable than before. In VerifyIdPresenter, validateIdentity now starts from a plain HashMap. The imports of BaseInfoUtils, LoginManager, JsonUtils and CryptoToolbox go away. HashMap and Map stay because validateIdentity still uses them.

A test of the helper should cover two cases. With null, the decrypted JSON holds exactly authcookie, device_id and version with the expected values. With a map such as real_name and cert_num, both the shared and the extra fields are present. It should also confirm that the caller's map is not modified. For each presenter, I would check that the content it sends matches what the old inline code produced for the same inputs.